The reset-password callback reaches into ForgetPasswodActivity through static helpers (showError, onResetSuccess), so how the screen reacts to a reset result is hard to follow. The callback should simply tell the activity whether the reset succeeded or failed, keeping the same behaviour for every outcome.

ForgetPasswordCallback2 handles the reset response in three ways. Cancel and failure call ForgetPasswodActivity.showError(activity, null). Success with result_code "0" calls ForgetPasswodActivity.onResetSuccess(activity). Any other code calls showError with result_dec. The static-helper-with-instance-argument style hides that these are just the activity's own reactions. Most of the neighbouring callbacks are being moved to instance methods with intent-revealing names, so I'll do the same here. I'll use onResetPasswordSuccess() and onResetPasswordFailed(String), called on the activity directly, instead of only renaming the static helpers.

The mapping has to stay exact. Cancel and failure still pass null, so the activity presumably falls back to a default message. A non-zero code still passes result_dec through, and the "0" check stays a string comparison. ForgetPasswodActivity needs these two methods, reachable from this class, carrying the old showError and onResetSuccess bodies, and any other callers of the old helpers need a look. A test should check that each of the three outcomes reaches the right method with the right argument.